The profile fragment formats the coupon badge and the masked phone number by passing an explicitly built Object array to String.format, with the count boxed by hand. It works, but it is noisy and reads oddly next to ordinary Java. I want these calls to read naturally, with no change to the text shown to the user, as part of a wider cleanup of similar clutter in the app.

Today updateCouponCount wraps usableCoupon in Integer.valueOf inside a new Object[] before handing it to String.format. The two phone-masking spots do the same with the first three and last four characters of the mobile number. One is in the user-info display, and the other is in onActivityResult for the new_phone extra. String.format is a varargs method, so the explicit array and manual boxing are redundant. Passing the values directly compiles to the same call and autoboxes the int. The "%d张可用" and "%s****%s" output stays identical.

I'm keeping String.format rather than switching to string concatenation. The format strings make the masking pattern obvious, and the change stays purely mechanical. The substring bounds and any edge cases around short or null numbers are left as they are, since this is a readability pass only. Nearby callbacks get the same treatment: redundant casts, a reassigned parameter, and a throwaway ArrayList initializer. A test, if any, only needs to confirm that 12345678901 still renders as 123****8901 and that a positive coupon count renders as "N张可用".